A product's listed price should be the price of its cheapest variant, shown as a formatted currency string. Nothing currently checks this, so if the price logic changed to use the first or last variant, shoppers could see the wrong price and no test would fail.

The existing ShopTest cases drive ShopActivity and ProductDetailActivity through the UI, with DataTestRule supplying the data. The price formatting itself lives in a Kotlin extension that Java calls as ProductExtensionsKt.getPriceFormatted(product, context). Checking the cheapest-variant rule through the screens would mean arranging fixture data and reading text back. It is simpler and more exact to build a Product directly, using Gson on a small JSON string, and call the extension with data.context. I still need to confirm that the extension already picks the minimum variant price; if it does not, the new test will expose that.

The test data has to be chosen with care. With variant prices of 500, 300 and 700, the cheapest one sits in the middle, so code that takes the first or the last variant fails the check. The expected result is "£3.00", which pins down two more things: prices are stored in minor units (pence), and they are formatted as pounds, probably based on the context. I am leaving products with no variants out of this test.